The shared-preference store exposes getters and setters with a stray "2" suffix (getBoolean2, putLong2 and so on). This makes call sites read oddly and differ from the SharedPreferences names they wrap. Rename them to the plain names and update every caller so behavior stays identical.

SharedPrefStore wraps SharedPreferences with getString2, getInt2, getBoolean2, getLong2 and matching put*2 methods. Each one forwards straight to prefs, and the put methods commit synchronously. The suffix carries no meaning and there is no unsuffixed variant to tell it apart from. Dropping it gives names that match the platform API. In this holder, the chat-request and your-move checks read UserConfigPrefs.getBoolean2 with keys built from the userId plus "chatrequest" or "yourmove". They only need to call getBoolean instead. The keys, defaults and surrounding conditions stay exactly as they are.

I prefer a plain rename over adding aliases, because aliases would leave two names for the same thing. The catch is that every caller has to move in the same step. That includes ChatFragment's writes of these same flags, ShowGroup, RateGroup and Scenes, or the build breaks. I still need to check whether any subclass already declares a getBoolean or putLong that could clash. A test should pin down that a flag written through putBoolean is read back by this holder's checks under the same key.